The navigation library is being updated so each bottom-navigation tab keeps its own back stack. With the newer version, the directions class for AllAuthoritiesFragment no longer compiles because of how it overrides NavDirections. Its navigation to the author land page must keep working unchanged.

ActionAllAuthoritiesFragmentToAuthorLandFragment implements NavDirections by overriding getActionId() and getArguments() as functions. In the newer navigation release, NavDirections declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build fails. The same breakage probably appears in every directions class, and the category list, search filter and home ones need the same treatment. The fix is to override the properties instead of the functions.

I make actionId a val initialized with R.id.action_allAuthoritiesFragment_to_authorLandFragment, since that value never changes. For arguments I use a custom getter, not a stored val, so a new Bundle is still built on each read, as the function did. The body stays as it is: saProduct goes under "saProduct", Parcelable first, then Serializable, otherwise it throws. A test should check that actionId equals that R.id value and that arguments holds saProduct under "saProduct".